In the image clip-art quick-action menu, the "Dim" entry opens the opacity options, but in code it is still called a "magical effect". Its identifier and local variable suggest an effects feature that does not exist there, which misleads anyone reading or extending the menu handling. The entry's code names should describe what it actually does, which is adjust opacity. The label the user sees, the icon, the menu order and the behaviour of the entry should all stay exactly as they are.

Today ImageClipArt defines a public static final int ID_MagicalEffect with value 5. It builds an ActionItemImage called iEffects with that id, the label "Dim" and the menu_caopacity drawable. It adds the item to the QuickActionImage between the rotation and delete items. In the click listener, the branch for that id calls ShowOptLayout(Util.posiForQAImg). So the item is an opacity control in everything except its name. There is also a private ID_MyEffect with value 6 that only shows an "UnderProcess" toast, so "Effect" naming sits next to two different things and is easy to confuse.

The fix is a straight rename: ID_MagicalEffect becomes ID_Opacity and iEffects becomes iOpacity. The value 5, the "Dim" label, the icon, the add order and the listener branch all stay the same, so runtime behaviour does not change. Changing the label to "Opacity" is tempting, but that would be a visible change and the task is to keep the UI the same. I leave ID_MyEffect alone, because it is a separate placeholder.

The constant is public, so other classes may reference ImageClipArt.ID_MagicalEffect. I need to search the project and update any callers, or the build breaks. Because the id keeps the value 5, anything that compares raw ints still works. There is no logic to test. A quick manual check is enough: tapping "Dim" should still open the option layout for the selected image.